The news-detail comment test confirms that a super-admin can validate a pending comment. It never checks that the delete button is actually visible to that admin on the row. A layout or visibility regression could hide moderation controls from admins and go unnoticed. The test should catch that.

In FragmentNewsDetailsTest, the moderation scenario waits until UserPreferencesStore.isSuperAdmin is true. It opens article 1's comments and waits for the two pending comments. Then it clicks btnValidateComment on the first row and waits for the server to record the validation. A click through performClick fires even on a hidden view, so the test would still pass if the moderation buttons were not displayed. It exercises the handler, not what the admin actually sees.

Before the click, I want to assert that row 0's btnDeleteComment isShown. I'm using isShown rather than a getVisibility check because isShown also catches a hidden ancestor. I reuse FragmentAllDedicacesTest.row so the row is bound the same way as elsewhere. The assertion has to go after the adapter-count await, or the row may not exist yet. The matching negative case, non-admins not seeing moderation buttons, probably belongs in the show-comments and dedication tests. This file likely needs an assertTrue import if it doesn't already have one.